The table's panels (chat, settings, the seat views, the banner and side panel) have nowhere central to ask about the table's state. They need to know whether input is currently locked, whether the game is a practice or championship game, whether it is a private room, and whether leaving costs the player something. They also need to know which seats hold real people, who is muted or blocked, and whether a vote is running. Without one place that answers these questions, each view would have to work them out itself, and the views would disagree. The manager that already owns the seats and mode should answer them.

Today this abstract manager owns the seats, the mode, the local index and the event listening. It answers a few table questions already, such as `canKick`, which allows a kick only when the game is not local, the player is not spectating, and the seat is not the player's own. It also declares the report and kick senders that subclasses implement. Beyond that it has nothing the table views can query: no room options, no practice or tournament flag, no mute or block state, no notion of a vote in progress, and no way to list the other people seated.

I'll put these queries here rather than in the screen because the manager already holds the seats and `mode`. Most of the answers are derived from them. A private room comes from `mode.isPrivate()`. Leave info is "online and not spectating". The banner shows when the game is neither local nor spectated, which uses the same test as `canKick`. Multiplayer simply means not a local game. The remaining pieces are small bits of state: a `RoomOptions` instance, an `IntSet` of blocked user ids, and booleans for practice, tournament and voting. The table skin and side-panel visibility come from `CardStyles.current()` and `UiSettings.isPanelShown()`, so the views read them through one object.

Different callers use different names for the same thing, and I'll keep one piece of state behind each name. `getSettings` returns the same options object as `getOptions`. `isExtended` returns the same value as `getLeaveInfo`. `subscribe` just forwards to `listen`. This avoids two copies of state drifting apart.

The order of checks matters in a few places. `isMuted` has to cope with `getSeat` returning null and with an empty slot before it asks the player, so it returns false in both cases. `getPlayers` leaves out the local seat and any seat whose status is not HUMAN, so bots are excluded. `getPlayerCount` counts HUMAN seats plus the local seat whatever its status, because the device's own seat always counts as a person. `isPlayerActive` takes a view slot, not a seat, so it maps the slot through `Seats.toSeat`. It treats a null seat, WAITING and EMPTY as not active. Blocked state is keyed by user id rather than seat, so a block follows the person if their seat changes.

I'll add `isInputLocked` as an abstract method, because only the concrete game knows when moves are not being taken, for example between one trick and the next. Every concrete subclass must then implement it, so I still need to go through them and add it. The views that currently guess at any of this should switch to these queries. I should also check that the voting flag is set and cleared wherever restart, kick and rematch votes begin and end.

A test should pin down the derived answers. `getPlayers` must exclude the local seat and bots. `getPlayerCount` must include the local seat. Blocking then unblocking a user must leave them unblocked. `isMuted` on an empty or missing seat must return false. `isPlayerActive` must be false for WAITING and EMPTY seats and must map view slots to the right seat. `getSettings` and `getOptions` must return the same object.